The callback for getting a file message's link (the shortened URL or the plain file URL) reuses a download listener, so its methods read as "download started" when a link is ready and as "download finished" when it fails. This misleads readers. The callback should name what it actually reports.

Today MessageErrorCallback takes a DownloadListener and, when the network layer reports a RequestError, passes the message to onDownloadFinish. ShortUrlCallback calls onDownloadStart with the built short URL and onDownloadFinish on a JSON error. ChatCore.sendUploadedFileMessage calls onDownloadStart with the raw file URL. ShortLinkTransferCallback implements the listener and treats onDownloadFinish as the failure path. So "finish" really means "error", and "start" means "here is your link". Renaming the methods on DownloadListener would break any real download users, so I will add a separate callback interface with onShortLink and onError and move these link paths over to it.

In this class only the field type, the constructor parameter and the call in onEvent change. The unused ChatCore argument stays. Any other implementers or callers of the old listener on these paths still need a look. A test should check that a RequestError delivers its message to onError.